The utility class with the module's callback helpers (success and error replies, the parameter-error reply, and the bitmap conversion and temp-file saving helpers) is indented with two spaces. The other sources being reformatted with it move to four spaces, so this class now stands out, and mixed indentation makes diffs and reviews noisier than they should be. Please bring the class to four-space indentation. Nothing it does may change: same method names and signatures, same status and "msg" keys, same JPEG output, same temp-file naming, and callers must not need any edits.

The class today is a small set of static helpers. `succes` builds a JSONObject from the given values, puts `status` true and calls `moduleContext.success` with the inverse of `keep`. `error` with a message puts it under `msg` when it is not null and defers to the map overload, which sends a `status` false object plus the error map, again passing `!keep`. `paramterError` sends the fixed text "paramter error". `put` wraps JSONException in an IllegalStateException. The bitmap helpers decode bytes (returning null for null input), compress to JPEG at quality 100 into a byte array, or write a temp file with the prefix "arcFacePublic" and suffix ".jpg", returning its absolute path or null on IOException. All of that is fine; the only problem is layout.

The need is consistency. The class is written with two-space indentation, while the sibling classes changing alongside it (the face server singleton, the detect service, the NV21 image helper) are moving to four spaces per level. Leaving one file at two spaces would keep the module mixed and make future edits produce whitespace churn, so I am reformatting it in the same pass.

I am keeping this strictly a whitespace change. The names `succes` and `paramterError` are misspelled, and it is tempting to fix them, but other code in the module probably calls them by those names, and renaming would turn a formatting pass into an API change that needs its own review and caller updates. Likewise I am not touching the duplicated JPEG compression in `bitmapToByte` and `saveBitmap`, the quality value, the javadoc wording, or the exception handling. Mixing behavioral edits into a reindent would hide them in a large diff where nobody reads the logic closely.

The spots that need care are the nested blocks. In `saveBitmap` there is a try-with-resources inside an outer try, with the compress call in the inner block and the return of the absolute path after it; the new indentation has to reflect that nesting exactly, at four, eight, twelve and sixteen spaces, so the structure reads the same as before. The `if (msg != null)` block in `error` and the try/catch in `put` get the same treatment. This class has no wrapped continuation lines, but where sibling files do, they are being indented by two levels, and I will follow that if one appears here.

Nothing else in this file needs to change: the imports, the class javadoc, the class declaration and its closing brace stay as they are, and only the member bodies shift. The other reformatted files are handled in their own right; I only need to make sure this class matches their four-space style so the module ends up uniform.

For verification, the important property is that nothing but whitespace differs. Comparing the old and new versions of the file while ignoring whitespace should show no differences at all, and the module should compile as before. Existing behavior worth pinning in a test, if one exists or is added, is that `succes` yields `status` true, that `error` with a null message sends an empty error map while a non-null one carries `msg`, that `byteToBitmap(null)` returns null, and that `saveBitmap` returns a path ending in ".jpg". Those checks should pass identically before and after the reindent.